The paging view models, including the pack-items one, declare their list-preparation and data-source results with project-specific reactive wrapper types. The naming is also inconsistent: here the "completes at once" result is typed as CartsSingle, while a sibling view model types the same thing as ReactiveCompletable. These results cannot be handed to ordinary RxJava code without translation, and the names mislead readers. I want these providers to return plain RxJava Completable and Single results, across every provider, with no change in behaviour: preparation still completes at once, and the data source is still emitted at once.

Right now `createListSource` in the pack-items view model returns a `CartsSingle`. It fills it with `CompleteImmediatelyCompletable.INSTANCE`, so a type named like a Single actually carries a completable that finishes at once. `provideDataSource2` builds a `ProductPackDataSource` from `set`, `shopId`, `productId` and `initialPageKey`, wraps it in a `SuccessSingle`, and returns it as a `ReactiveSingle`. The strings passed to `checkNotNullExpressionValue`, "complete()" and "just(...)", already describe what these objects are meant to be: an empty Completable and a Single.just. The wrappers add nothing beyond confusing names. Sibling view models use a different name, `ReactiveCompletable`, for the same role, which makes the inconsistency obvious.

I am switching these to RxJava's `Completable` and `Single`, using `CompletableEmpty.INSTANCE` and `new SingleJust<>(source)`. That keeps a one-for-one shape with the current direct-instance code. The public factories `Completable.complete()` and `Single.just()` would be the more idiomatic choice, and they match the check messages. The difference is that they route through RxJava's assembly hooks, whereas constructing the internal operators directly bypasses them. For now I keep the direct form so behaviour stays exactly as it is, and I note that moving to the factories is probably worth a later look.

All of these methods are `@Override`s, so `SimpleDataProvider` and whatever calls `createListSource` and `provideDataSource` or `provideDataSource2` must be retyped consistently. Otherwise the overrides stop compiling. The same substitution applies to the abandoned-cart, customer-addresses and order-details-products view models. In some of them, `LatestValueLiveData` is also replaced by `MutableLiveData`. Any subscribers that relied on methods specific to the old wrappers still need checking. The null checks stay in place. They are harmless, because both values are never null.

A test should pin down three things. First, `createListSource` completes immediately, with no error, for any non-null `set` and whatever its other arguments. Second, `provideDataSource2` emits exactly one `ProductPackDataSource` and then terminates. Third, that data source uses the current `shopId`, `productId` and `initialPageKey`. Because these two fields are read when the source is built, setting them beforehand must still be what determines which source is emitted.